The job-17 test is supposed to cover sharing the app from the "Mine" screen, but it currently drives the periodic recommend prompt from the About screen instead. It also only checks the case where a download address has been stored. I want the test to exercise the share row that users actually tap on the Mine screen, and to cover both cases. With no stored address, the shared text should tell people to search in the app market. Once an address is stored, the shared text should end with that address.

Right now `j17RecommendPromptSharesStoredAddress` builds an `AboutActivity`, stores `share_address`, and calls `RecommendUtils.showRecommendIfDue`. It then clicks `tv_dialog_recommend_confirm` on the latest dialog and reads the `ACTION_SEND` intent wrapped inside the chooser. It also asserts that `RECOMMEND_SILENT_STRATEGY` ends up at 2. That tests the recommend dialog's bookkeeping more than the share feature. The Mine screen's `rl_fragment_mine_share` row, which is the real user-facing entry point, is never touched.

I'll host `MineFragment` in a bare `FragmentActivity`, adding it to `android.R.id.content` with `commitNow`, rather than booting the app's main activity. That keeps the test free of unrelated setup. I click the share row twice. The first click happens before anything is stored, and its text must contain "请前往应用市场搜索". Then I put the URL into `share_address` and click again, and that text must end with the URL.

The order matters for two reasons. Storing the address after the fragment is already added checks that the row reads the preference at click time, not when the view is created. Also, each click starts its own chooser, and `getNextStartedActivity` consumes them one at a time. The unpacking is the same for both clicks, so a small `sharedText` helper takes the chooser's `EXTRA_INTENT`, asserts `ACTION_SEND`, and returns `EXTRA_TEXT`.

The `RECOMMEND_SILENT_STRATEGY` assertion and the `RecommendUtils` import go away, since the recommend prompt is no longer what this test covers. The `FragmentActivity` and `MineFragment` imports are needed. No production code needs to change, assuming the share row already builds its text this way. I should also check that no `share_address` value leaks into this test from earlier tests, because that would break the first assertion.